The home screen's side menu has FAQ, Terms of Service, Privacy Policy and Contact Us entries, but they do nothing with the addresses the SDK config supplies. When the config gives a URL for one of these pages, the entry should appear in the drawer and open that page in the SDK's web screen, titled with the entry's own label. When no URL is configured, the entry should stay out of the way. The drawer test should also confirm that the social media icons actually show their images and are not just present and clickable.

On setup, the home activity already shows or hides the subtitle, calls configureSocialMedia, and then calls configureWebUrls. The social icons open FerrySDKWebActivity on a config-driven address passed through a WebModel in the "web_key" extra, and the existing test checks that for Facebook. The config also exposes getFaqUrl, getTermsOfServiceUrl, getPrivacyPolicyUrl and getContactUsUrl, but tvFAQ, tvTermsOfService, tvPrivacyPolicy and tvContactUs are never wired to them. I still need to check whether configureWebUrls touches these views. Either way, the test expects each entry to be visible and to open exactly its configured address.

These four entries behave the same way, so I'll write one small helper, configureMenuLink, that takes the text view and the URL. If the URL is null or empty it returns and leaves the view as it is; probably it starts hidden in the layout, which I should confirm. Otherwise it makes the view visible and sets a click listener. The listener builds a WebModel from the URL and the item's current text, puts it in a Bundle under "web_key", and starts FerrySDKWebActivity through RLUtils.callActivityWithExtras. That is the same route the social icons already use, so the web screen reads it with no changes. Reading the label from the view means the web screen title matches whatever the layout or localisation shows. I'll call the helper after configureSocialMedia and before configureWebUrls. The parameter type is AppCompatTextView, which means importing it, and I need to check that the binding fields really are that type.

For the test, the backend config used by HomeMenuTest needs URLs for these four pages. Given the existing social URL pattern, they will probably be baseUrl plus "faq", "terms-of-service", "privacy-policy" and "contact-us". Each entry should be visible, and clicking it should start an activity whose WebModel URL matches exactly. I'll also loop over the five social icons and check that each is VISIBLE and has a non-null drawable on its ImageView, so a missing image gets caught.